The service-agreement page path is hard-coded as a string literal in more than one activity, such as the registration screen and the third-party phone-binding screen. If the path changes, every copy has to be found and edited. The agreement link should come from one shared definition.

In RegisterActivity, the click on tv_service_agreement is throttled with throttleFirst. It then builds a bundle whose "url_key" is Setting.baseUrl plus the literal "assets/agreement/registration.html" and opens ZwWebViewActivity. ThreeParty2BindPhoneActivity builds the same literal inline. The duplication is the problem. I'm moving the relative path into a top-level SERVICE_AGREEMENT constant in the corelib package, next to Setting, and importing it here. Combining it with baseUrl at startup is the obvious alternative, but that would freeze a value that is probably changeable at runtime. So I keep the concatenation with Setting.baseUrl at the call site and only share the relative path. The same pass pulls the XiaoDuo customer-service URL out of GovernmentAffairs2Fragment into XIAO_DUO_URL in the corelib package.

Behaviour must not change. The constant's value has to match the old literal exactly: no leading slash, because baseUrl is probably expected to end with one. A test should check that the bundle passed to ZwWebViewActivity carries the same URL as before, for both the register screen and the bind-phone screen.